The shared session accessor on the route-target base class no longer compiles for four argument types: SocialEntityProfileArgs, ModelSelectionArgs, MetaAIConsentNuxArgs and MetaAIAppInstallArgs. Their user-session field has been renamed. The accessor should again return each subclass's session so navigation to those screens keeps receiving the right user session.

The accessor in RouteTargetBase is a chain of instanceof checks. Each branch casts `this` to a concrete args class and reads that class's user-session field. MetaAIArtifactArgs is the final fallback. Four of those classes now expose the field as foaUserSession1 instead of foaUserSession, so their branches point at a field that no longer exists. The MetaAITaskArgs branch and the MetaAIArtifactArgs fallback still read foaUserSession, and I leave them alone. I still need to confirm in those classes that the name really is unchanged there.

The smallest fix is to point the four branches at the new field name and keep the dispatch order and structure as they are. A polymorphic getter in each subclass would be cleaner. But the base class already owns this dispatch, and rewriting it would widen the change beyond the rename. The suffixed name is unclear, so I should look for other readers of the old field. A test should build each of the four args types with a known session and check that the base accessor returns that same instance.